When publishing a same-city post fails, the new-post screen never tells the user. The loading dialog stays up and the form sits there with no feedback. A failed publish should close the loading dialog, show a failure message, and keep the form open so the user can try again.

Right now `addSameCity` in the activity shows the loading dialog and observes the LiveData from the view model. It treats every emitted value as success: it sends `ReleaseMomentEvent(true)`, toasts "发布成功" and finishes. That only works because the repository never emits on failure. Its `onFail` is empty, so after a failed request the LiveData stays silent, `closeLoaingDialog` is never called, and the user gets no signal at all. I'll have the repo's `onFail` post `false`, so a failure becomes an emitted value that can be told apart from a request that is still pending.

On the activity side, the observer always closes the dialog first. When the value is `false` it toasts "发布失败" and returns before the event, the success toast and `finish()`, so the form stays intact for a retry. I'm branching on the Boolean rather than adding a separate error LiveData because the repo already returns `MutableLiveData<Boolean>`. Tests should check two things. A false emission must close the dialog without finishing the screen or sending `ReleaseMomentEvent`. A true emission must still send the event and finish.